The caller signature lookup in RobiJuniorService passes a bare 64 to getPackageInfo and explains it only in a comment, and its loop variable has a vague name. Readers should see what is requested without remembering flag values, and behaviour must stay exactly the same.

Right now RobiJuniorService builds a Signature from the allowed_caller_signature_robi_junior string and calls getPackageInfo(nameForUid, 64). The comment next to it says that 64 is PackageManager.GET_SIGNATURES. It then walks the returned signatures with a loop variable called obj and returns true on the first one that equals the allowed value. The comment restates the value along with why it is needed, and obj says nothing about what the loop holds. I will pass the named constant and rename the variable to callerSignature. I will also cut the comment down to why the flag is needed. Since the comment ties the constant to 64, the call's behaviour does not change. Moving to GET_SIGNING_CERTIFICATES would change what is returned and which API levels work, so that stays out of this cleanup.

TelvoroAppService has the same literal and the same comment, so I will update it in the same way to keep the two in step. Its index loop can stay as it is. I still need to check that PackageManager is imported in both files. A test should show that a caller with a matching signature is still accepted and one without a match is still rejected.